Call sites of the diagnostics `trackEvent` pass the page name under different parameter names (screenName, pageName, pageId, and sometimes positionally). Its parameters should have consistent, meaningful names so every caller tags the page and clicked text the same way, and analytics reports stay reliable.

Today `trackEvent` is called with keyword arguments that disagree across the codebase. This fragment uses `screenName = "start_a_meeting"`. The calendar fragment uses `pageName` and `action`. The meetings list uses `pageId` along with `eventSource`, `eventName` and `uiSource`. The invitation chooser passes the app name and the channel string positionally. With the signature settling on one set of names (`category`, `event`, `status`, `eventType`, `endpoint`, `statusCode`, `diagnosticData`, `currentPage`, `clickedText`), each caller has to move to those names. Otherwise the code won't compile, or a value could land in the wrong slot.

Here the only argument that needs renaming is `screenName` → `currentPage`. The leading positional arguments probably still line up with the new order, but I should check that. Separately, `getStringByLocale` is now imported as a top-level extension instead of through the `Extensions` object, so that import changes too. The other callers change in the same way. A test should confirm that "start_a_meeting" arrives as the current page in the tracked event.